When someone leaves a class, the mine page opens on its own, outside the main screen. Nothing checks that this standalone page shows the logged-in user's nickname or that its settings entry still works. That path should be covered so regressions there get caught.

The MineActivityTest checks the mine page as a tab of the main activity. After logging in as 13800000002 it asserts the nickname 王芳 and that lyt_mychit is GONE, then goes on to test logout through MineSettingActivity. The page can also open alone, through HostMineActivity when a class is left. That host gets no test of its own, so a broken wiring there, such as a header that never binds or a dead settings click, would slip by.

I'll build HostMineActivity with Robolectric while the same user is still logged in. On that instance I'll assert tv_nickname reads 王芳 and that tv_setting opens MineSettingActivity, using the existing text and open helpers. This has to run before the logout step so the session is still valid. I use the fully qualified class name so I don't need a new import. Probably it is enough to confirm that the alone page shares the header binding and navigation, without repeating every gated entry.